The field view loads its selection highlight image through a project-specific bitmap loading helper rather than the standard Android decoder. We want the selection drawable decoded the ordinary platform way, so the view no longer relies on that helper for this image. The highlight should look and behave exactly as it does now.

In FieldView, the skin setup reads the background colour from the skin, wraps it in a ColorDrawable, and then builds selectionDrawable as a BitmapDrawable from R.drawable.selection. That image is decoded with BitmapLoader.decodeResource(resources, id, null). I want that call to go through the stock BitmapFactory.decodeResource instead. Its signature takes resources, an id and an options argument, so the null options carry over and the call site barely changes. The only other edit in this file is importing android.graphics.BitmapFactory.

No other file changes alongside this one. Whether BitmapLoader is still used elsewhere, or is being removed entirely, needs checking. If it did extra work, such as handling decode failures or caching, the selection image loses that here. That matters little for one small resource, but I should confirm nothing depended on it. A test should check that selectionDrawable is non-null and wraps a bitmap with the selection resource's dimensions once skin setup runs.